The voucher selection screen still builds and sends its requests with old helpers: JSON types with unclear names, the old JSON request and response-listener classes, and old network, parameter and URL utilities. The rest of the merchant app is moving to fastjson JSONObject/JSONArray and to the shared HTTP request and listener classes, so this screen no longer matches the other view models. It may stop building as those old types go away.

It should move to the same types and helpers as its neighbours. The voucher, group-order and collective-purchase calculations must behave exactly as before: same endpoints, same body keys and values, and the same success and failure handling.

Today `SelectVoucherViewModel` does its work in three places. `calculateCart` checks connectivity with `NetUtil`. It builds a params map with `daId` and `balanceCalculateRequest`, turns it into post params with `RequestParamsUtil.getJsonPostParams`, and sends a `JsonRequest` with a first argument of 1 (POST) to `/cart/calculate.json`. `calculateOrder` fills an object of type `e` through calls to `a(...)`, wraps it under `data`, and posts it to the group-order or the collective-purchase endpoint depending on `confirmOrderType`. `buildGoodsList` returns a `b_2` array of per-goods `e` items. The names `e`, `b_2` and `a(...)` are unclear and say nothing about what they do. The rest of the project is replacing them with fastjson's `JSONObject`/`JSONArray` and `put`.

The need is consistency, and probably compilation too. The view models that change alongside this one drop `com.a.a.*`, the older request classes and their `b(...)` setter. They move to `com.callevik.lee.androidcommon.request.HttpRequest` with `setParams`, and to `RequestListener`. If this class keeps its old imports, it is left behind on types that are being retired. So I swap each dependency for its counterpart. The JSON types become fastjson. `JsonRequest` becomes `HttpRequest`, and `ResponseListener` becomes `RequestListener`. `NetUtil` becomes `NetworkUtils`, `RequestParamsUtil.getJsonPostParams` becomes `ApiRequestBuilder.buildRequestParams`, and `UrlUtil.getFullUrl` becomes `UrlBuilder.getFullUrl`.

I am keeping this a plain one-for-one swap. I am not adding a small adapter around the JSON calls or refactoring the request code. An adapter would keep the unclear names alive in spirit, and the other view models are being migrated directly, so matching them is simpler to review. I also keep the raw `HttpRequest` with the literal 1 and the same listener passed twice, as the current code does. Adding generics like `ConfirmOrderViewModel2` has would be nice, but it is a separate change. Mixing it in would make it harder to confirm that nothing else moved.

The behaviour must carry over exactly. `activityId` is added only when `confirmOrderType == 0`. `couponIds` comes only from the first cart, and only when `cartList` is non-null and non-empty. `supplier` is dereferenced without a check, so a missing supplier still throws, as it does now. `buildGoodsList` still returns an empty array, not null, for a null or empty list, and each item keeps `activityId`, `goodsId`, `quantity`, `prePrice` and `price`. I am assuming fastjson's `put` keeps the same key and value semantics as the old `a(...)`. That is probably true, but I should confirm that `couponIds` and the numeric fields serialise the same way.

Beyond this class, the new imports need a look. `NetworkUtils` and `UrlBuilder` come from a `util` package, while `ApiRequestBuilder` comes from `utils`, and I need to check that each class really lives where I import it. I also need to confirm that `ApiRequestBuilder.buildRequestParams` accepts a `Map<String, Object>` holding a `JSONObject` and returns `Map<String, String>`. I should check that `RequestListener` exposes the `onSuccess(Object)` and failure callbacks these anonymous classes override, and that `HttpRequest.setParams` takes a `Map<String, String>`. A project-wide search for leftover `com.a.a`, `JsonRequest`, `ResponseListener`, `NetUtil`, `RequestParamsUtil` and `UrlUtil` references should follow.

A test should pin down the outgoing requests. Each of the three calculations should POST to its unchanged path. The `data` body should contain `activityId` only for type 0 and `couponIds` only with a non-empty cart, plus `methodChange` 0, `payMethod`, `supplierId`, `payType` and a `goodsList` whose items have the five expected fields. An empty goods list should serialise as an empty array. Responses should still be parsed into `ConfirmOrderResponse`, `YppConfirmOrderResponse` and `JiCaiConfirmOrderResponse` and passed to their matching handlers.